The hook in BaseContentFragment named isAnimated, which subclasses override, really decides whether swiping from the edge closes the screen. Subclasses already feed it from a "draggable" argument. The misleading name invites wrong overrides and confusing reads, so rename it to describe the swipe-to-close behaviour.

Today BaseContentFragment has a protected isAnimated() that returns true by default, and its value goes straight into UiUtils.wrapContentView along with the root layout. Its Javadoc only calls it a flag for wrapContentView. The subclasses show what it really means. DomainSettingsFragment, TaskListFragment and PagerFragment all read it from a "draggable" argument, and PagerFragment uses it to decide whether to register a page-change callback that limits swipe-back to the first tab. So the name is what is wrong. I'll rename it to isDraggable() and expand the Javadoc to say a swipe from the edge closes the screen.

A deprecated isAnimated() alias that forwards to the new name would be gentler, but then overrides could split between the two names. A clean rename is clearer. It's a pure rename: the default stays true and the call to wrapContentView is otherwise unchanged. Every override and caller must move together. Here that means the three subclasses, PagerFragment's own call site and its createArguments Javadoc. Any other subclasses still need a search. Old comments in DomainSettingsFragment and TaskListFragment that say "animated" are probably worth tidying. A test should check that a missing argument bundle or a missing key gives true and an explicit false gives false.